The headless test adapter builds its ad info with the old field names: the network name is passed as mediation name, revenue as price, and the ad unit id as auction id. Ad info should carry network, revenue and ad unit id under their real meanings so downstream consumers read correct values.

Right now getWildAdInfo fills WildAdInfo with mediationName, price, mediationCurrencyId, auctionId and appContext. It passes the ad unit id as an auction id, the network name as a mediation name, and a literal "test" as a currency id. Those names no longer match what the values are, and the WildAdInfo fields are probably being renamed elsewhere. So I map each value to the field that describes it: networkNameWithFallback goes to adNetworkName, revenueWithFallback to revenue, adUnitId to adUnitId, "test" to precision and "0" to creativeId. mediationId, adNetwork, internalParams and adType stay as they are.

The adapter interface is changing too, so HeadlessMediationAdapter turns hostedBannerAdUnitIds from a property getter into getHostedBannerAdUnitIds, with the same one-or-empty logic. Other WildAdInfo callers still need a look. A test should check that a config's adUnitId, network name and revenue fallbacks end up in the matching new fields.